The set-reminder screen is still registered under the old key, PharmacyDestination.ReminderEvent. The navigation destinations are being renamed and regrouped across the app. The reminder launcher needs to follow the new naming so that callers using the current destination keys still reach this screen.

Today the companion object of SetReminderActivity implements NavigationLauncher typed on NavigationDestination.PharmacyDestination.ReminderEvent. Its navigate builds an Intent for SetReminderActivity, puts key.detail in as the "prescriptions" extra, and applies the slide-in-up animation. The destination hierarchy is being reorganised. Other launchers are moving too, for example OrderDetailsActivity to LaunchDestination2.LaunchOrderDetailsActivity and DynamicCareGapsList to DynamicCareGapsListActivity. The reminder screen's key belongs under LaunchDestination2 as SetReminderActivity. If the old type disappears, this launcher stops compiling. If the old type stays, callers using the new key no longer reach this launcher.

I am only swapping the generic type argument and the navigate parameter type. The intent construction, the extras and the request-code handling stay as they are. The new key type probably still needs to expose detail, and I need to check that. Callers that create ReminderEvent, and the place where launchers are bound to keys, also need a look. A test should confirm that navigating with the new key starts SetReminderActivity with the "prescriptions" extra set from detail.